The comment-list test carries an internal scenario code, "C6", in both its class comment and its test method name. That label means nothing to anyone reading the test or a failure report. The comment and method name should describe the behaviour directly, so the suite is readable without an outside index.

NewsCommentListActivityTest covers one scenario. A user logs in as 13700000301 and opens NewsCommentListActivity for item "7". The test then waits until tv_comment_add exists and goes on to support a comment and oppose a reply. The class Javadoc begins with "C6:" and the method is named c6SupportsACommentAndOpposesAReply. The prefix only points into some external numbering scheme. In a test report it just makes the name harder to read. I'll drop it from the Javadoc and rename the method to supportsACommentAndOpposesAReply. The remaining wording already describes the behaviour, so I'll leave it as is.

This is a rename only. The test body stays the same, and there is nothing new to assert. JUnit finds tests through the @Test annotation, so the new name doesn't break discovery. I still need to check whether any test filter, CI configuration or document refers to the old method name. Other NewsScreenTest subclasses probably use the same kind of scenario prefixes and should get the same cleanup so the suite stays consistent.